The live session tests leave two behaviours unchecked. One is ending a session that has already stopped being live. The other is opening a batch live session. A batch session should list its students, and when the batch code can't be loaded it should show an error while still listing the host. These paths should be pinned so they can't regress silently.

The existing live session test waits for the status to read "success" and checks that the shareability id is "share-app", then stops. Nothing yet checks what happens when the host presses end on a session that is no longer live. The expected behaviour is that the error view, tv_live_error, shows "This live session is not live". I'll extend that test with a second click on btn_end_session and assert that exact message. Batch sessions have no coverage at all. I'll add a test that opens entity 399 as a BATCH with code "PHY11" and expects the rows Asha Rao, Ravi Kumar and Meera Iyer.

For the failure path I'll open the same session with an unknown code, "NOPE". I expect a non-empty error, while the list still holds only Asha Rao, who is probably the host. That pins that a failed batch lookup does not leave the list empty. The fake backend probably needs responses for the PHY11 students and an error for NOPE, plus the "not live" reply on a second end. That still needs checking.